The delete test in HistoryTest is flaky. After tapping 删除 on 流浪地球, the row leaves the screen at once, but the server may not have processed the delete yet. The single immediate check of the history list then fails intermittently. The test should tolerate that delay.

Right now the test clicks the delete target on the 流浪地球 row and waits up to 5000 ms with Host.runUntil for the UI to drop that row while keeping 疯狂的石头. It then calls history() once and asserts with assertFalse that the server list no longer has 流浪地球. The UI removes the row optimistically, before the server responds, so the one-shot read can still see the old entry. The fix is to poll the server the same way the UI check is polled, wrapping !history().contains("流浪地球") in Host.runUntil with the same 5000 ms bound.

history() is declared to throw IOException, so it can't be called inside the lambda passed to runUntil. I'll catch the exception inside history() and rethrow it as UncheckedIOException, and drop the checked throws clause. A real network failure still fails the test instead of being swallowed. The check that 疯狂的石头 is still present can stay a single read, because that entry's state doesn't change. FavoritesTest has the same race in its favourites() helper and needs the same treatment.